The homework-details background task in the teacher screen uses unclear local names. The response string is called `Response`, which reads like the OkHttp `Response` type, and the built URL is called `str`. Sibling activities are being tidied to follow one naming style. This screen should read the same way, with its behaviour left exactly as it is.

Inside `doInBackground` of the homework-details task, the code builds a query string with a `StringBuilder`. It starts from the `getHomeworkDetailsById` endpoint, appends the schema from `sh_Pref`, then `params[0]` as the homework id and `params[1]` as the branch id. The result goes into a local named `str`. The code then executes the call and stores the body in a local named `Response`, which starts as "null" and is returned. Naming a `String` `Response` shadows the OkHttp type name and reads badly. That matters in the other activity too, where a try-with-resources `Response response` sits beside a `String Response`. I rename them `responseBody` and `url`, matching what `TeacherCourseSubChapListing` already uses.

This is a pure rename. I am not restructuring the call, for example into try-with-resources, and I am not changing the "Delete response-" log text, even though it looks mislabelled. Behaviour has to stay identical: the same URL is built, the same default "null" is returned on IOException, and the same value reaches `onPostExecute`. Every use of the old names in this method has to be updated, including the log line and the return. A compile check plus a quick look at the homework details screen is enough. No new test is needed beyond confirming the response still parses.